The hidden five-tap gesture that opens the ad test screen checks the touch action against a bare number. Readers have to recall that 0 means a finger pressing down. The check should read plainly as a press-down test, with the gesture working exactly as it does now.

In the touch dispatch of BaseActivity, the gesture only counts when AppLog.inCompany is true, the event's action equals 0, and the touch's Y position is at most 80 dp from the top (converted with ViewUtils.dpToPx). Then the elapsed-realtime timing drives loadCount toward five. The literal 0 is the value of MotionEvent.ACTION_DOWN, so naming the constant changes nothing about behaviour. It only makes clear that a tap is counted once, when the finger goes down, and not on move or up.

I keep getAction() rather than switching to getActionMasked(). The masked form would not count a second finger landing as a down either, since it reports that as ACTION_POINTER_DOWN. That is beyond a readability fix. MotionEvent must be imported in this file, which probably already holds since ev is typed as one. A test should confirm that five quick down events within the top 80 dp still open the screen, and that up or move events do not add to the count.